The sales menu has no "Consumo de artículos por cliente" report, which would list what one customer bought of each article over a period. It should open from the customer card and reuse the usual stored-procedure report window. The window needs an extra field for picking the customer. The report must list only that customer's lines, because other customers' quantities must not leak in.

In StoredProcedureReport, runQuery builds the procedure arguments itself. It adds the twelve common values in a fixed order (FECHAINI through TRABAJOS), then calls addParameters, and binds one "?" per argument. The data tab is assembled inline: dates, warehouse, invoice range, the "Sumar:" row, then createOptionsPanel. A subclass has no place to add its own input fields to that tab. It also cannot pass a different argument sequence, because the list and its order are fixed inside runQuery. A per-record consumption report needs both: a customer lookup on the form, and a procedure that takes more and differently shaped values, for example a single article or none, plus the record column.

I'll pull the argument building out into an overridable arguments(row). runQuery then only counts the placeholders and binds the values. I'll also add an empty addFields(window, data) hook, called right after the "Sumar:" row. That is simpler than making addParameters reorder the values already added. The default arguments keeps today's order, so existing reports are unaffected. The new subclass and the menu-catalog entry go in alongside. The test should open the report from the customer card, set CLIENTE, and check that the PDF shows only that customer's quantity.